On the street-signup screen, when the normal deadline check fails and the exception fallback runs, the draw (抽签) button behaves backwards. It is enabled and coloured while the countdown is still running, and it is disabled and greyed once time is up. The fallback should match the normal path: disabled before the deadline and usable after it. Users should see consistent behaviour whichever path runs.

In the catch block the code compares mytime with the current time. If the deadline is still ahead, it sets the shakytype_four background, enables jiequbaomingChouqian, and starts cvCountdownViewTest with the remaining milliseconds. Otherwise it disables the button, greys it with shaky_no_color, hides the countdown, and shows the "活动已经结束~" text. The comment above that block says outright that this is the reverse of the normal path. So the two branches just have their button states swapped. The fix is to swap them back: shaky_no_color and disabled while counting down, shakytype_four and enabled once the time has passed. The countdown start, the hiding and the end text stay as they are. I'll also rewrite the comment so it describes the matching behaviour.

I am not touching the normal path. It already does the right thing, and that is the reference. Pulling both paths into one helper might be cleaner, but that is a bigger change than this bug needs. I still need to check whether anything re-enables the button when the countdown finishes, because in this fallback it stays disabled until then. A test should force the exception path and check the button's enabled state on each side of the deadline.